The menu that should keep its product information row for appliances of the special family never does. The list of that family's appliance types is a hard-coded empty placeholder. It should come from the real appliance types, so that those appliances show the row again.

Right now `TextUtils2.getApplianceTypes()` returns `emptyList()` of `String`. The doc comment says outright that no types are known and that this is a placeholder. Any check in the meatball menu that asks whether an appliance's type is in this list always gets "no", so the product information row is never kept for the special family. `ApplianceModelInfo.type()` now returns `ApplianceName` instead of `String`. A list of strings would not compare equal to it, and that is another reason the extension has to change.

I'll have the extension return `TextUtils2.applianceTypes` as a `List<ApplianceName>`. That reuses the data `TextUtils2` already holds rather than building a second copy here. Callers that compare the list against `type()` or use its elements as strings still need a look so they work with `ApplianceName`. A test should check that an appliance whose type is in `applianceTypes` keeps the product information row and that any other type does not. It should also cover an empty `applianceTypes`.